The launch screen misbehaves in several ways. Its localization reload runs every 20 seconds, so with no network it keeps stacking connectivity dialogs, and with no saved language it keeps putting up the language chooser again. The country code is always "LV", whatever country the server returns. Launch stalls for good if the last-location lookup fails. A connectivity dialog can be raised after the screen has closed. The two-week token check breaks across New Year. Launch should show at most one dialog and one chooser, use the real country, always move on, and judge token age correctly.

The activity reloads the localization every 20 seconds through runnableCode, and that repeat is what makes two of the faults visible. When the reload fails with an UnknownHostException, the code builds and shows a fresh non-cancelable AlertDialog each time. Offline, one dialog piles on another. When no language is saved, every successful reload replaces the content with a new ChooseLanguageFragment. That likely resets whatever the user is doing in the chooser. I want both paths to be idempotent. I will keep the connectivity dialog in a field and build a new one only when the old one is not showing. For the chooser, I will return early when the last fragment in supportFragmentManager is already a ChooseLanguageFragment. I prefer these guards to stopping the handler, because the reload still has to run when the dialog's retry succeeds or after the language is chosen.

In checkCountry, onNext stores the Country response but then writes the literal "LV" into TempDataStorage.countryCode, so every country is treated as Latvia. The fix is simply to use response.code. Other places may still pass "LV" directly to the API; the search fragment's tag request does, and it still needs a look, but that is outside this screen.

The location step has a hang. When ACCESS_FINE_LOCATION is granted, FusedLocationProviderClient's lastLocation is asked for, and goNext runs only from the success listener. The existing comment says as much. If the task fails, nothing moves the launch forward. I will add a failure listener that falls back to the server's coordinates, clears isCustomLocation and calls goNext, mirroring the success path when the location is null. The comment should be updated to mention failure as well.

updateUserLang's onError shows an android.app.AlertDialog on UnknownHostException even when the activity is already finishing. By then it can no longer show a dialog, and trying is likely to crash or leak a window. I will require !isFinishing for that branch, so the error is dropped like the other non-timeout errors, and I will say so in the comment above onError. Timeouts still retry as before.

The token check compares the two dates' Calendar.WEEK_OF_YEAR values. That only works within one year. A last update in late December and today in early January give a large negative difference, which passes as valid, and week numbering at the year edge is odd anyway. Instead, I will move both calendars to their firstDayOfWeek. Then I take the millisecond difference, divide by a week and round. Rounding matters because the time of day stays on each calendar after the move, and daylight-saving shifts add or remove an hour. Both errors are well under half a week, so the rounded value is still the count of calendar weeks. The rule stays "fewer than 2". The worked example in the comment (week 10 to 11 valid, 10 to 12 not) still holds.

Tests should pin the token rule across a year boundary: an update in the last days of December checked in the first week of January is valid, and one two calendar weeks back is not. They should also cover pairs that straddle a DST change. For the launch flow, a failing lastLocation task must still reach goNext with the server coordinates. Several offline reloads in a row must leave exactly one connectivity dialog. A reload while the chooser is up must not replace it. The stored country code must equal the response's code.